In the cloud courseware list screen, list requests can overlap. For example, a load-more may still be in flight when the user searches, clears the search or pulls to refresh. Whichever reply arrives last then writes into the list, even if it answers an outdated query, and the dialog or refresh indicator can be dismissed by the wrong reply. Scrolling to the bottom repeatedly also fires duplicate page loads. Only the most recent request should affect the screen, and load-more should not start while a load is already running.

Right now getWebCoursewareList builds params from mCurrentPage and fires a request. Its success and fail callbacks dismiss loadingDialog if it is showing and then update the list, with no check on which request they belong to. The scroll listener starts a load whenever the state becomes SCROLL_STATE_IDLE, the last visible item is the final adapter item, and the adapter holds at least PAGE_SIZE items. Nothing stops it firing again while a page is still loading, and nothing stops a stale reply from a superseded search or refresh from landing after the fresh one.

I'll keep a counter, mRequestId, that each call increments, with the callbacks capturing its value in a final local. A callback whose id no longer matches the field returns immediately, so only the newest request touches mList, the dialog and the refresh state. Cancelling the old HTTP call would be cleaner, but I'd need to check whether the HomeworkHttpHandler callback API supports cancellation. Ignoring stale replies works whatever it offers. Next to the counter I'll add an mIsLoading flag. It is set when a request starts and cleared only by the current request's success or fail. The scroll condition checks !mIsLoading so load-more doesn't stack.

One edge case: a superseded request never clears mIsLoading, but the newer one will, since each call sets it anyway. Tests should cover two things. First, an older reply arriving after a newer request leaves the list unchanged. Second, scrolling to the bottom twice during a pending load triggers only one request. A failing latest request must also reset the flag.